Each row in the itinerary classification list needs to show the classification's name and how many packages it holds, and offer an edit button so the user can rename or manage that classification. Today the binding for a row exposes only its root ConstraintLayout, so adapter code has no typed way to fill in those fields or react to an edit tap. The row's binding should expose the name text, the package count text and the edit icon. If any of them is missing from the inflated layout, the failure should be clear and name the view.

Right now ItineraryClassificationItemBinding holds only rootView. Its bind method checks that rootView is not null and casts it to ConstraintLayout, so the layout is treated as an empty container. Whoever populates a classification row would have to call findViewById by hand, which undoes the point of having a binding class. The layout now gets a name TextView, a package-amount TextView and an edit ImageView, so the binding has to match.

I am adding three public final @NonNull fields, classificationName, packageAmount and classificationEditBtn, and setting them through the private constructor. In bind, each is looked up with ViewBindings.findChildViewById by its R.id. I am using the usual labelled-block pattern that breaks out of missingId on the first null, instead of a separate throw after each lookup. That way one exit resolves the id with getResources().getResourceName and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. The failure then points at the offending view, not at a later crash in the adapter. Once every lookup does findChildViewById on rootView, the explicit rootView null check adds nothing.

Other pieces have to change too. The layout XML must declare those three ids under the ConstraintLayout, with matching view types. Otherwise the cast or the lookup fails. The adapter or dialog code that uses this binding probably needs to set the text and attach a click listener to classificationEditBtn. A test should inflate the row and confirm that all three fields are non-null and of the right type. It should also check that binding a layout missing one of the ids throws with that id's resource name in the message.